The daily panchang screen is hard to maintain. It loads its layout through a bare integer resource id, so any change to the app's resources can silently point it at the wrong layout or crash it, and nobody reading the code can tell which layout it uses. The JSON parsing for a day's panchang also uses meaningless local names, which makes the nesting of date, day data and info sections hard to follow. I want the screen to refer to its layout by name and the parsing to read clearly, with no change in what the user sees.

Right now `DainikPanchang_Activity.onCreate` calls `setContentView` with a raw integer. That number only works as long as the generated resource ids stay exactly as they are. Adding, removing or renaming a layout anywhere in the project can shift it. The screen would then inflate some unrelated layout, or its `findViewById` calls would come back null. The literal also hides which layout the screen depends on, so it is hard to review or refactor. The other activities have the same pattern, and I am fixing them together so every screen names its layout the same way.

The fix is to pass `R.layout.activity_dainik_panchang` instead of the literal. Before I commit to that name, I have to confirm it is the layout the current number resolves to. The simplest check is that the view ids this activity looks up all exist in that layout file. I also need to check whether this class already resolves `R` through its package or needs an explicit import of the app's `R`. Several sibling activities need that import, so this one may too. I considered keeping the number and adding a comment, but that leaves the fragility in place. The named constant is what the build system maintains for us.

The second problem is in the parsing loop over the `punchang` array. The entry for each date, its `day_data` array and the first element of that array all carry names that say nothing about what they hold. The additional info object also starts with a capital letter, so it reads like a type. I want names that follow the JSON structure: `dayEntry` for the array element, `dayData` for the `day_data` array, `dayObject` for its first element, and `additionalObject` for `additional_info`. The panchang, inauspicious and auspicious lookups then all visibly read from `dayObject`. This is a rename only. The keys read, their order and the objects they come from stay the same.

That means the existing edge behaviour stays exactly as it is, and I should not touch it in this pass. Dates are compared as exact strings, so a date with no match leaves `panchangList` empty, and several matches add one forecast each. Only the first element of `day_data` is read, and an empty array throws `JSONException`. Every field is read with `getString`, so one missing key aborts the parse. I am only making that logic readable, not changing it.

Outside this file, the same layout-literal replacement applies to the calendar, annual calendar, namkaran, property, setting, rashi, rashi data, rashifal, sub rashifal, nakshatra, mundan, vrat, splash and terms screens. Each needs its own layout name checked the same way. In the install referrer handler, the unclear local names get the same cleanup. The timestamp and instant values read there are never used, so I can drop them, and the gclid/fbclid check keeps setting `admobPriorityFlag` as before.

For tests, I want two things. The activity should launch and inflate a layout that contains the views it looks up; that catches a wrong layout name immediately. The parsing should be run against a fixture JSON, and the resulting `panchangList` contents should stay the same for a matching date. It should also be empty for a non-matching date, and a missing `day_data` element or missing key should still fail as it does now. Those cases show the renames did not change behaviour.